The recording parent screen no longer fits the shared map-styles dialog contract or the shared purchase-page helpers. Those now use different callback names, declare extra callbacks (purchase, POI refresh, weather, my-trails and data overlays), and rename the purchase helper arguments. The record screen has to conform again so the app builds and recording keeps working as before. The 3D toggle and offline-area refresh should still work, upgrade prompts from the map-styles dialog should open the purchase page, and a redeemed promo code should still open it in promo mode with the same tracking bundle.

Right now `RecordParentFragment` implements `DialogFragmentMapStylesDelegate` with `enable3DMaps` and `newAreaDownloaded`. It calls `showPurchasePage` and the map-styles helper with a `dataToPass` argument, and in `dialogPurchasePromoCodeRedeemed` it passes `showPromoCodeInput = true`. The shared delegate and helpers have moved on: the callbacks now carry a `mapStyles` prefix, there are new purchase, POI and overlay callbacks, and the helpers take `bundle` and `promoCodeRedeemed`. So this fragment no longer compiles. I still need to check every other implementer of the delegate, but that is outside this file.

I'll rename the two existing overrides to `mapStylesEnable3DMaps` and `mapStylesNewAreaDownloaded` and keep their bodies. They still forward to `delegate?.get()?.enable3DMaps` and `resetOfflineDownloadsData`, so behaviour stays the same. For `mapStylesOpenPurchasePage` I'll call the fragment's own `openPurchasePage`. That keeps one path that attaches `viewModel.bundleToPass`, so I don't end up with a second `showPurchasePage` call that could drift. The overlay signatures take an `OverlaysEnum`, so that import is needed.

The record screen has no use for POI refresh or for weather, my-trails or data overlays, so those overrides stay empty with a "not in use" note. I could try to wire them through to the child map delegate, but nothing on this screen asks for that, and guessing at overlay behaviour here would be wrong. If the record screen's map-styles dialog still offers overlay toggles, selecting one will quietly do nothing. That is worth checking in the dialog before anyone relies on it.

The argument renames are plain keyword changes. `dataToPass` becomes `bundle` at all three helper call sites. The promo flow swaps `showPromoCodeInput` for `promoCodeRedeemed`, which I'm assuming means the same thing to the helper; that needs confirming. Tests should pin down four things. Toggling 3D reaches the child delegate. A newly downloaded area resets offline data. A purchase request from the map-styles dialog opens the purchase page with `bundleToPass`. A redeemed promo code opens it with the promo flag set and the same bundle.